When the End gravel-structure generator finds its spot is not clear, it leaves a hole: the block where it placed a temporary marker above the spot is always set to air, whatever was there before. Whatever was originally at that position should stay as it was.

Right now, on the rare roll (rand.nextInt(200) == 1), the generator scans a box around the spot, and a marker block at randomPosY + 4 records whether anything non-air is nearby. In the rejection branch it clears that marker with func_147449_b to Blocks.field_150350_a. That assumes the position was empty before the marker went in. In the End it may well have held end stone or another block, so failed attempts punch single-block holes into the terrain.

The fix is to read the block and its metadata at that position before the scan, using func_147439_a and func_72805_g. In the else branch I then write both back with func_147465_d and flag 3, so the metadata comes back too. I'll apply the same pattern to the other generators that use a marker: the Nether, mushroom and beach ones at their own offsets. A test should set a non-air block at the marker position, force the "not clear" path, and check that the same block and metadata are still there afterwards.